The generated data-binding classes, MessageDetailWithToolbarBinding among them, still call their base class and included layouts through short, opaque names: d0, e0, g0, h0, k0, and an import from C1. This makes them hard to read and maintain, and probably means they no longer line up with the real androidx.databinding ViewDataBinding API. The bindings should use the standard data-binding names for executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and describing included layouts. Runtime behaviour must stay exactly as it is.

In this binding, d0 applies styles depending on dirtyFlags and then calls e0 on incToolbar and incTwoButtons on every pass, even when this binding's own flags are clear. g0 returns true when dirtyFlags is nonzero, checked under the lock. Outside the lock it then asks the toolbar and then the two-button binding. h0 sets dirtyFlags to 4, calls h0 on both children and then calls k0. Those short names stand for the androidx ViewDataBinding overrides executeBindings, hasPendingBindings and invalidateAll. The IncludedLayouts import comes from C1 rather than from androidx.databinding.ViewDataBinding.

I'm mapping each name to its androidx counterpart and keeping every method body's order and values unchanged. d0 becomes executeBindings, g0 becomes hasPendingBindings, h0 becomes invalidateAll and k0 becomes requestRebind. For the children, calling e0 directly becomes executeBindingsOn(child), which is the protected helper meant for included bindings. Using it rather than a direct public call keeps nested execution going through the framework's own path. Invalidation order stays the same: both children are invalidated before requestRebind, so both are flagged when it runs. The comments still say e0 and k0 and should probably be updated to match.

The sibling bindings need the same treatment: ToolbarContainerBinding, SpinnerToolbarBinding, WelcomeScreenBinding and ContactHeaderDetailBinding. That covers j0 to mapBindings, l0 to setRootTag, the child field j to mContainingBinding, and b_2 with its H call to IncludedLayouts with setIncludes. Any other callers of the old names need a search. A test should check three things. After invalidateAll, hasPendingBindings is true for the parent and for both included bindings. Running executeBindings clears all of them. A parent whose own dirtyFlags are 0 still reports pending work when one child is dirty.